An exit ad that has finished loading but has not been shown yet gets lost when the app asks for another load, so the next show attempt comes up empty. A ready, unshown full-screen ad should survive a repeat load and still be shown.

In the full-screen (exit) ad manager, a second loadAd call probably starts a fresh request and drops or destroys whatever ad is already held. A screen that reloads before the user leaves therefore loses an ad that was ready, and tryShow returns false. The start-page manager likely has the same habit, so I will fix both. The fix I want is for loadAd to leave a loaded, unshown ad in place. I prefer that to reloading on every call because it keeps the ready ad showable and avoids a wasted request. A failed load should still be dropped so a later call asks again, which matches the native manager now clearing its ad on failure. Once an ad has been shown, the next load should still fetch a new one.

The test resets the singleton with release(null) so earlier tests leave nothing behind. It then loads on a plain Activity and idles the main looper so the load completes. It calls loadAd again without idling and asserts that tryShow returns true straight away, which proves the held ad was kept rather than replaced by a pending request.